When saving a Mac admin-defined scan, the command scan keeps an existing object reference even if that reference points to a different scan. The saved command then runs or shows the wrong scan. Saving should always leave the command scan referencing the scan being edited.

Right now saveCommandScan reads commandScan.getOptObjReference() and only attaches a fresh reference, together with the Mac general scan settings from onDemandScanGeneralSettingsObject, when that reference is null. Any non-null reference is trusted. It stays in place even when its target is some other scan, for example one that was reused or copied from elsewhere. After that, edits go only through avObj's changed-object set, so the stale target is never fixed.

I'll widen the condition so the reference is also rebuilt when macintoshDefinedAdminDefinedScan.getId() does not equal obj.getTargetId(). I compare with equals on the id, not reference identity. The id goes first on the assumption that the scan's id is non-null here; that is probably true but still needs a check. A matching reference keeps the existing no-rewrite path, and the method comment needs to say so. Tests should cover three cases: a null reference, a reference to another scan (it should be replaced and the settings set), and a reference to the same scan (it should be left alone).